The UI package refers to the Compose runtime composer under more than a dozen interchangeable alias names, such as ComposerScope, ComposerRuntime, UiComposer, UiComposerImpl, y30 and n40. Every one of them resolves to androidx.compose.runtime.Composer. Readers can't tell whether these are distinct types, and each file casts between them for no reason. We want every composable body, including the chat menu content, to refer to the runtime composer directly by its real name. The redundant aliases should be dropped so the code reads consistently and is easier to maintain.

Today ChatMenuContent takes its composer as p2 and casts it to ComposerScope. It then casts the same object again to ComposerRuntime for isSkipping, skipToGroupEnd and startGroup. Both names are typealiases of androidx.compose.runtime.Composer, so the casts do nothing. They only suggest a split between a "scope" and a "runtime" that does not exist. The same pattern appears under other names elsewhere: UiComposer and UiComposerImpl in ListItemContent, RewardCardContent and ChatActionFunction. The root cause is the alias file, which declares many names for one type.

I'll import androidx.compose.runtime.Composer in each affected file and replace every alias cast with Composer. There is already a Composer typealias in the package, but an explicit import makes the origin obvious. I could instead keep one alias such as ComposerScope and standardise on it. That still hides the real type, so using the runtime name is clearer. Once no file uses them, I'll delete the duplicate aliases for the composer, plus the RememberedObserver and ComposableLambdaImpl aliases. RememberObserver and the Composer alias itself stay. I still need to search the whole package to confirm none of the deleted names is referenced anywhere, or the build breaks. The remaining casts to Composer are redundant, but they're harmless and keep each edit mechanical.

Behaviour must not change. In both branches the skip check stays as it is: the body is skipped only when (changedFlags and 0x11) == 16 and the composer reports isSkipping. The group keys -1633490746 and -483455358 stay as they are too. I won't touch the order of the remember blocks, because slots are read in call order. There's nothing new to test. A compile of the package plus existing UI tests should confirm it, and one check worth pinning is that flags 0x10 skip while 0x11 recompose.